The Edv49Activity view binding claims to implement Unbinder but lacks its one required method, so it cannot compile or release the activity and its click listeners when the screen is torn down. Make it clear its bindings properly, matching the mix-and-match binding.

The binding class declares that it implements Unbinder, and its constructor wires click listeners onto the filter, cancel, filter-count, two delete, apply, four sort (discount and price, each direction) and go-to-cart views. But it has no unbind(), so the class does not satisfy the interface. The same gap is being closed in EdvMixMatchListActivity_ViewBinding, which has the same views plus the two pizza-size toggles. I want both to behave the same way.

unbind() should throw IllegalStateException if the target is already null, so a second call fails loudly instead of hitting a null view. Otherwise it nulls the target, and for each view it clears the click listener before nulling the field, so nothing keeps the activity reachable. The field list has to match exactly the views the constructor assigns. A test should bind, unbind, check the listeners are gone, and check that a second unbind throws.